In FloorPriceSetter4, the success-bonus calculation stores the number of whole success steps in a variable named `i2`. The name says nothing about what the value means, so the floor-price logic is harder to read and review. Give it a clear name without changing behavior.

Both the interstitial path and the reward path in FloorPriceSetter4 do the same thing. When `countValue` is positive, they compute `Math.floorDiv(successNum, countValue)` and store it in `i2`. If that value is positive, they add `successFactor * i2` to `baseFactor`. The comment above already explains this as a number of steps, for example 7 successes with a count of 3 giving 2 steps. I will rename `i2` to `successSteps` in both places so the code matches the comment. This is a pure rename. The `countValue > 0` guard, the floor division and the `> 0` check all stay exactly as they are.

I am not extracting a shared helper for the two copies. That would be a larger structural change than a naming cleanup needs. PriceCorridorBy86016Helper gets the same kind of treatment, with `d2` becoming `floorPrice`. Any test should confirm that `baseFactor` is unchanged for zero, negative and positive counts.